The participant JSON adapter imports Moshi types and its error helpers (missingProperty, unexpectedNull) from unclear short packages like moshi and util. Those packages don't belong to the real Moshi library, so the model layer won't build. The adapter needs to import from Moshi's actual packages.

ParticipantJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It imports missingProperty and unexpectedNull from `util.Util`. The Moshi library publishes these under com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. As written, the file can't compile against the library. I'll switch each import to its real path. The adapter's logic stays untouched, since the class body already uses the proper type names.

The sibling adapters in this package and in the store model package have the same problem, with short or unclear package names. Some also have unclear member calls, so they need the same treatment. Where a file still calls renamed methods on the reader or writer, those calls have to become beginObject, selectName, skipValue and the rest. It's worth checking whether this file's body has any such calls. Because the helpers come from an internal Moshi package, a Moshi upgrade could break this adapter. A round-trip test should cover that: decode a participant, re-encode it, and confirm that a missing or null required field raises the expected JsonDataException.